The default buttons for the app's button-with-menu component do not build against the code around them. AppButtonWithMenu looks up its two defaults on the composable singletons holder: the button that opens the menu, and the plain button's body. The holder does not expose them under those names or types. Its two lambda bodies also call the default menu button through an entry point and composer type that no longer match. The holder should expose both defaults the way AppButtonWithMenu reads them and call the menu button correctly, so the component compiles and its defaults render as before.

The holder builds two ComposableLambdaImpl instances in its static block. lambda_1558684267 is a Function3 taking the expand callback, and lambda_1002825334 is a Function2. Each is keyed by the number its body passes to traceEventStart. AppButtonWithMenu reads its defaults under other names, and in the kj0.q_2 / kj0.p_2 function types it works with. It does not read its defaults as the Function3/Function2 types these fields are declared as. Inside both bodies the call to AppDefaultMenuButtonKt.AppDefaultMenuButton uses a name and composer type that no longer match what that file exposes. Its entry point now appears to be appDefaultMenuButton, taking an l4.h0_2 composer.

I don't want to rebuild the lambdas or change their keys, because the keys tie them to their trace events. So I keep lambda_1558684267 and lambda_1002825334 as they are. I add defaultButton and defaultButtonContent, assigned after both lambdas exist in the static block, so they point to the very same instances. Going through Object for the cast is unchecked. It only holds if ComposableLambdaImpl really implements kj0.q_2 and kj0.p_2, which I still need to confirm. Otherwise class initialization throws a ClassCastException. In the bodies I rename the call and cast the composer to l4.h0_2. The arguments stay the same: the modifier wrapping expand with default mask 15, and the null modifier with default bit 1.

A test should load the class and check three things. Both new fields are non-null. Each is the same object as its lambda_ counterpart. Invoking the expand button with a callback passes that callback through as the click action, while the plain body falls back to the button's default modifier.